The expert subscribe page's UI state uses field names that do not match the naming convention used for the same flags elsewhere. Today they are `isLoaded`, `isBenefitsLoaded` and `viewState`. They should be renamed so the commodity-loaded flag, the benefits-loaded flag and the lifecycle view-state string read consistently for the screens and code that consume this state. Behaviour must stay exactly the same.

The view model keeps one state flow, `_expertDataFlow`, and updates it with `copy`. When the expert data arrives it sets `isLoaded = true` alongside commodities and `currentCommodityId`. When the benefits call succeeds with a non-null list, it stores the sorted benefits and sets `isBenefitsLoaded = true`; a null list leaves the state untouched. `updateViewState` writes the incoming string, which defaults to "onResume", into `viewState`. I'm renaming these to `hasLoadCommodity`, `hasLoadBenefits` and `onViewState`. That presumably matches how the state class is being renamed, so `isLoaded` also says which load it refers to. I'll also fix the comment about the null-list case so it names the new flag.

These are field renames on the state data class, so they have to be made in that class, probably in another file. Every collector that reads them, likely the page's composables or fragment, has to switch over too, or the build breaks. I keep the public `updateViewState` signature and its default as they are, so callers don't change. A test should check three things. After expert data loads, `hasLoadCommodity` is true. After a successful benefits response with a list, `hasLoadBenefits` is true, and it stays unchanged when the list is null. `updateViewState()` sets `onViewState` to "onResume".